Several activities and fragments contain small needless constructs. Examples are temporary variables used only to copy a value into a field, redundant parentheses around the last-index expression in JSON parsing, and duplicate or pointless calls. The code should read more plainly without changing behaviour, so later maintenance is easier.

In the ImagesActivity item click handler, the text of the tviimage TextView goes into a local img that is copied straight into ImageName. ImageName then builds the Glide path. The local adds nothing, so I assign the field directly. In the JSON parsing, the result flag is read from the last element with doubled parentheses around jsonArray.length(). I reduce that to jsonArray.length()-1. The guard that the array length is greater than 0 still protects the index.

The same patterns repeat in EventsNewActivity and HomeActivity, and there are similar leftovers in TestResultNewFragment and BaseAdapterVideo. I clean those up in one pass so the style stays consistent. The fragment's calendar alias of myCalendar has to become direct myCalendar calls in all four places it is used. This is a pure refactor, so there is no new behaviour to test. A quick check that image selection still loads the right file and that the Result flag is still read is enough.